When a compiled rule builds its info snapshot, the value sources are copied into a fresh temporary map before being added to the target, which does nothing useful. This is small cleanup: the copy and the import it needs should go, with no change in behaviour.

Inside CompiledRule, the code that fills the info object copies scope include and exclude globs and the parameters map straight into its collections. For valueSources it first wraps the map in a new LinkedHashMap and only then calls putAll. The wrapper is a throwaway. putAll walks the entry set of whatever it gets, so the target ends up with the same entries, in the same order, either way. Passing valueSources directly makes this line match its neighbours and lets me remove the java.util.LinkedHashMap import, which nothing else in the file probably needs. Before dropping the import I should confirm that.

The one case where a defensive copy matters is when the source map could change while it is being iterated. Building the wrapper has to iterate the source too, so the copy gives no protection there. Existing tests that check info.valueSources contents and order should still pass with no edits.